Remove the duplicate ways of calling the same helpers. Plain wrappers such as `isUserInit(dataStoreUtil)` and `openNotificationSettingsForApp(activity, ...)` sit beside their extension functions. Property mirrors on `AppDataStoreUtil` and `DevicesInfoList` shadow the getters. Every caller should use one style, so the API stays small and consistent.

Right now this helper file declares `isUserInit` and `openNotificationSettingsForApp` twice each. One form is an extension on `AppDataStoreUtil` or `AppCompatActivity`. The other is a top-level function that takes the receiver as its first argument and needs a `@JvmName` to avoid a clash. `AppDataStoreUtil` also exposes `userId`, `protectType`, `user`, `propertiesInfo` and `refreshToken` properties that only forward to the getters. `DevicesInfoList` has the same kind of forwarding properties. I'm keeping the extensions and explicit getters and dropping the wrappers, because the wrappers add nothing but a second spelling and JVM-name noise.

Once the `userId` property is gone, `isUserInit` has to call `getUserId()` itself. Every caller must switch over: `ThirdAppCallDialogViewModel`, `SplashViewModel`, `BaseActivity`, `MineViewModel`, `InitEventOpenNotificationSettings`, and any users of the `returnToThirdApp*` wrappers. Whatever still uses `realName`, `isSelf` or the `initializeBaiduFace(this)` form needs a look too. Behaviour should not change. A compile of all modules is the main check, plus a test on `isUserInit` returning false for an empty user id.